Our composable code calls type-specific change checks on the composer, such as changedInt and changedFloat. The composer API is moving to a single overloaded changed method and a different composition-local accessor. Update the call sites so they compile against it and keep the same skip and remember behavior.

In ElevationDefaults the animated-elevation effect is rebuilt only when the inset, the child elevation broadcaster or the pixel elevation changes, or on first composition. Today this uses changedInt(insetValue), changedObject(childElevation) and changedFloat(elevationPx), combined with a non-short-circuit OR so that every slot comparison runs. The composer surface is consolidating on overloaded changed(...) for primitives, and the other call sites (ButtonRenderer, AsyncImageComposables, ContentWithState) are moving the same way. So I replace the Int and Float variants with changed, keeping changedObject for the broadcaster as it is.

The key point is that overload resolution must still pick the primitive overload. insetValue is an int and elevationPx a float, so no boxing occurs. Each value must also keep its slot order, because a shifted slot would make the effect rebuild spuriously or go stale. The single-OR structure must stay so that all three comparisons still consume their slots. A test should check that recomposing with the same inset and elevation reuses the effect, and that changing either one rebuilds it.